The notifications center still depends on the old async manager, module listener, device-info helper and listener interface. The rest of the app has moved off these, so the center no longer fits the contracts that the presenter and the NotificationCenter interface now use. Listeners registered through NotificationCenter are callbacks2.NotificationsListener, which reports changes through onNotificationsChanged and onNotificationsRangeChanged. Modules are also no longer guaranteed to have a notifications provider, and the center must not fail on those modules. Please bring the center in line so that it builds and behaves the same for modules that do have a provider.

Today the center takes an ApplicationAsyncManager and a DeviceInfoUtil in its constructor. It subscribes to module changes through moduleevents.ModuleListener with onModulesChanged, registered via addModuleListener. It keeps a list of notificationlisteners.NotificationsListener and tells them about changes through notifyChanged and onItemsRemoved. Everywhere it touches a module, it calls module.notificationsProvider directly: when registering update listeners, when handling a system notification, when deciding whether to add an in-app item automatically, and when dispatching a removal.

The NotificationCenter interface now imports callbacks2.NotificationsListener. That interface exposes onNotificationsChanged() and onNotificationsRangeChanged(range: IntRange). So addListener and removeListener on this class must take that type, and notifyUpdated and notifyItemsRemoved have to call those two methods. The presenter already reacts to module changes through ModuleStateObserver.onStateChanged and unregisters with removeModuleStateListener. I'll have the center follow the same observer. That means implementing onStateChanged, which keeps calling registerModuleListeners so the old per-module listeners get replaced, and registering with addModuleStateListener. Mirroring what the presenter does is better than keeping a second, parallel subscription mechanism in the modules manager.

The constructor dependencies change in the same way. The async manager becomes di.executor.TaskExecutor, and the items helper becomes app.deviceinfo.NotificationListener. saveNotification keeps forwarding the notifications list, the title and the category to that helper. On the new type, the three-argument entry point is named loadNotifications. I still need to check that it does the saving that saveNotification relied on before. The name doesn't make that obvious.

The bigger behavioural point is that notificationsProvider is now nullable. I'll use safe calls at every site rather than filtering modules up front, because each site tolerates a missing provider differently. In registerModuleListeners, a module without a provider simply gets no update listener. In system-notification handling, handleSystemNotification is skipped. For the auto-add check, the condition becomes shouldAutomaticallyAddInAppNotification() == true, so a missing provider counts as "don't add" and no delayed reload is scheduled. The wasPressedSystemNotification and empty-title checks stay as they are. dispatchModuleRemoval becomes a no-op for such a module, while the item is still dropped from the center's own list. I prefer safe calls to a non-null assertion, since a module legitimately lacking notifications shouldn't crash the center.

The interface now declares saveNotification with non-null id and category, saveInAppMessage with non-null id and notification, and addGeneralNotification with a non-null item. The override here already takes non-null String and EmergencyCategory, so it fits. Callers that used to pass nulls will fail to compile and need a look. Other files in the presenter layer are being moved to the same listener and observer types, and those still need checking so that everything registers against callbacks2.NotificationsListener.

Tests should pin down a few things. A registered listener gets onNotificationsChanged after a reload, and onNotificationsRangeChanged with the exact removed range. A module-state change re-registers the module update listeners. A module whose provider is null neither throws nor triggers a delayed reload when a system notification arrives for it. A module whose provider returns true from shouldAutomaticallyAddInAppNotification still schedules the reload when the notification has a title and wasn't a pressed system notification.